The slow-connection overlay for buffer profiles is exposed as public API, and its playback buffer field has a vague name that doesn't match the buffer setting it overrides. Keep the overlay internal to the module and give the field a clearer name that matches the buffer parameters, so callers and readers aren't confused.

Today `applyOnSlow()` on `BufferProfile` is public. For `INLINE` and `FULL_BLEED` it builds a `LowDataVideoOverlay` with min and max buffer, a `playbackMs` of 300, and caps on width, height and bitrate. The doc comment says `rebufferMs` and `playDebounceMs` keep the profile's own values. The name `playbackMs` stands out next to `rebufferMs`. It is really the buffer-for-playback threshold, so I rename the overlay property to `bufferForPlaybackMs`. The overlay is an implementation detail, so I also make `applyOnSlow` `internal` and don't widen the API.

The rename has to happen in `LowDataVideoOverlay` itself. Every place that reads the field also needs updating, probably wherever the overlay is merged into load-control settings. I still need to check whether anything outside the module calls `applyOnSlow`, since `internal` would break such callers. A test should check that each profile's slow overlay puts 300 into `bufferForPlaybackMs`. It should also check that `rebufferMs` and `playDebounceMs` still come from the profile, not the overlay.